Several UI test classes each carry their own copy of the tab-bar tap, toolbar-button lookup, pager settle and row-tap helpers, or borrow them from HomeTest. The copies have drifted apart. Every test should share a single set of helpers from the common driver base.

Right now CategoryGridTest calls HomeTest.tapTab, HomeTest.toolbarButton and HomeTest.settle, so one test class depends on another's statics. ReaderTest has its own private tapTab, tapRow and toolbarButton, and RecentListTest has another tapRow. The copies have already drifted. ReaderTest's tapRow skips the trailing pump(1500) and its tapTab doesn't settle the pager. It also touches at y=10 instead of the bar's vertical middle. Since every test class already extends AppDriver, I'm moving tapTab, settle, toolbarButton and tapRow there as protected statics. Each call site then uses the bare name. I'm keeping HomeTest out of the dependency chain.

In this file that just means dropping the HomeTest. prefix in three places. The catch is that behaviour now follows the shared versions. tapTab now settles the pager itself. toolbarButton searches the views under R.id.toolbutton rather than the toolbar's direct children, so it still needs to find the "Trở về" button. The assertions on horizontalViewPager.getCurrentItem() becoming 4 and on categoryTitle being empty after the back press should still pass unchanged.